Entering a world does not fully set up what gets drawn. The map bytes the server sends are not exposed through the game state that tile lookups read, so the map's tiles do not appear. Animation frames that arrive for a sheet are dropped when the sheet has no room for them, so monsters in view stay invisible. Both should render once the world is entered.

When a world is entered, the session reads the level map into Game.levelMap only. GameState.tiles and its column count are never filled, so anything that looks tiles up through GameState probably gets nothing. I will assign the same array to GameState.tiles and set GameState.tileColumns from Game.mapLimit. I still need to check that mapLimit is current by the time this message is read. For message 124, the loop creates an image for each entry but copies it into sheet.images only while i is below the existing length. A sheet whose images array starts empty or short loses frames, and that is probably why the monster never shows.

I will not grow the old array in place. Instead I will decode into a new Image array sized by the count byte and assign it to sheet.images next to parts, data and frames at the end of the case. Then the sheet never shows images that do not match its frame data. A test should enter the world and check that GameState.tiles holds 30 by 20 bytes, that GameState.tileAt returns the expected map value, that a monster's sheet gets a non-null first image, and that the monster is active once the hero stands on it.